The notification fragment refers to view IDs through an import alias, `Ids`, while other resources such as `R.dimen.itemOffset` go through `R` directly. Readers have to remember what the alias means, and searches for `R.id.listView` or similar miss this file. The call that starts the edit screen also casts the selected item to `Parcelable` for no clear reason. I want the fragment to read like the rest of the code: view IDs written the normal way and no unneeded cast. Behaviour must stay exactly the same, including editing a notification and seeing the updated row.

Right now the fragment imports `com.brirotix.volumebutler.R.id as Ids` next to the plain `R` import. Every `findViewById` call uses the alias: `Ids.listView`, `Ids.filterFab`, `Ids.permissionsRequestView`, `Ids.collapseContainer`, `Ids.bottomSheet`, `Ids.filterRecyclerView`, `Ids.plus_icon`, `Ids.empty` and `Ids.permissionsRequestButton`. Resources of other kinds don't. `onViewCreated` passes `R.dimen.itemOffset` straight through `R`. So one file uses two styles for the same generated class. Anyone grepping for `R.id.listView` across the project won't find these uses, and a reader meeting `Ids` has to scroll up to learn what it is.

The fix is to drop the alias and write `R.id.` at every site. `R` is already imported, so nothing new is needed. I could go the other way and add aliases for the other resource kinds, but that spreads the odd style further instead of removing it. I'm keeping the `findViewById` calls and their `!!` assertions as they are. Moving to cached views or another binding style would change behaviour in subtle ways, for example around `view` being null after the view is destroyed. That's out of scope for a readability change.

The second item is in the `itemListener` path that opens `X_EditNotificationActivity`. It calls `putExtra("item", item as Parcelable)` with request code 1003. The cast only picks an overload of `putExtra`. `onActivityResult` already reads the result with `getParcelableExtra<Notifications>("item")`, which means `Notifications` is probably a `Parcelable` already. If so, `putExtra("item", item)` resolves to the same `Parcelable` overload on its own, and the `android.os.Parcelable` import can go too. I still need to check the declared type of `item` in that listener and the `Notifications` class. If `Notifications` also implements `Serializable`, the call without a cast becomes ambiguous and won't compile. If `item` is typed more loosely than `Notifications`, the cast is doing real work and has to stay. The edit activity probably reads the extra with `getParcelableExtra`, so the overload must stay on the `Parcelable` path and not fall to `Serializable`.

Nothing else in the fragment should change. The permission banner logic for request codes 1 and 2 and the listener access check in `onResume` stay the same. So do the FAB visibility rules in the scroll listener and the bottom sheet callback, the `FeatureLimits` check using the adapter's `itemCount`, and the first-load adapter setup in `loadNotifications`. Only the way the IDs are spelled changes, and `R.id.x` and `Ids.x` name the same constants. I'll search the file for any leftover `Ids.` reference. One left behind would fail to compile once the import is gone, so the compiler will catch it. Other files may use the same alias, but this task is limited to this fragment.

There's one compile edge case to watch. Removing the `Parcelable` import is only correct if nothing else in the file names `Parcelable`. I believe the cast was its only use, but I'll confirm before deleting the import.

For checks, a successful build shows the ID rename is right. The behaviour to cover is the edit round trip. Tapping a notification should open the edit screen with the item passed through the `Parcelable` extra. Returning with request code 1003 should call `updateItem` on `NotificationsRecyclerAdapter` with the parcel that comes back. A test or manual run should confirm that the edited row updates. It should also confirm the filter FAB, the bottom sheet collapse container and the permissions banner button still respond, since each of them now looks its view up through `R.id`.